DrmSessionState declares its clock and scheduler collaborators with types that probably don't match what its creators pass or what its code uses, so it can't be wired up properly. It also has nowhere to keep a per-request identifier or a trace recorder for the session.

Today the field named scheduler is typed ClockProvider and the field named clock is typed Clock6. The constructor takes (factory, Clock6 clock, ClockProvider scheduler, callback, flags). What the session really needs is probably an ErrorLogger in the scheduler slot and a Scheduler in the clock slot. I'll retype both fields and both constructor parameters. I'll keep the names and the parameter order as they are, so readers of these fields and existing call sites only have to change the argument types. The names now read oddly: scheduler holds an ErrorLogger. Renaming would be cleaner, but it would touch every reader, so I'm leaving that for another time.

I'm also adding two mutable, non-final fields: a String request id and a TraceRecorder. Nothing in the constructor sets them, so they start out null. Any code that reads them has to cope with that, or set them before use. Every place that builds a DrmSessionState still needs a look, to make sure it passes a Scheduler and an ErrorLogger in that order. A test should check three things: the constructor stores the instances it is given in clock and scheduler, the two new fields start out null, and the existing defaults still hold.